The real-name certification screen misbehaves in three ways. First, any failed sub-resource, even a single image or script, closes the whole page with a "network failed" toast. Second, an openid or key containing characters such as "+", "/" or "=" (a base64 key, for example) reaches the page and the service altered. Third, pressing Back leaves without telling the game, so the listener never learns the user cancelled. Only a failed page load should end the screen, values should arrive unchanged, and Back should report a cancellation the same way the page's close link does.

Right now the WebViewClient's onReceivedError destroys the WebView, shows the toast and finishes on every error it receives. That callback fires for sub-resources too, so one broken image kills certification. Checking request.isForMainFrame() limits the shutdown to the page itself. The load URL concatenates the openid and key raw, so a "+" turns into a space and "=" or "&" can break the query string. Wrapping each value in Uri.encode fixes that. This file probably needs the android.net.Uri import, which still needs a look.

The same raw concatenation exists elsewhere, so I'm fixing all of it together. fetchUserInfo builds its URL with Uri.encode, and HttpUtil form-encodes keys and values in UTF-8 with URLEncoder. In HttpUtil I also move callback.onFinish out of the retry loop. That way an exception thrown by a listener isn't caught as a failed attempt and retried. I'm not switching to a Uri.Builder for the page URL. The server base URL comes in as a plain string, and encoding only the two values keeps the change narrow.

For Back, I override onBackPressed to call the listener's onUserCertificationViewResult(false, "取消认证") when a listener is set, then defer to super. I also add onDestroy to release the WebView so it doesn't outlive the activity. The main-frame error path already destroys the view before finishing, so it gets destroyed twice. I should confirm that's harmless. Tests should check three things. A key like "k+y/Q==" must reach the update endpoint unchanged. A non-main-frame error must leave the page open. A back key must report the cancellation and finish the page.